In the location step of the announcements flow, several variable names say nothing about what they hold, which makes the code hard to follow. The map's current point is called `test`. The radius radio group and its button are named after a "sex" selector. The circle helper's center coordinates are called X and Y although they are latitude and longitude. Comments refer to these same names. The variables should be renamed so each one says what it represents, and the comments should match, with no change in behaviour. The same cleanup is wanted in the sibling screens so they read consistently.

This activity keeps one static `LatLng` named `test`. It is set to null in onCreate when `icicle` is null. Three paths assign it: the postcode lookup result, the location lookup result, and a passive location fix that only recenters the map when `postitie` is not set. Several places read it. Markers and the camera target use it, `drawCircle` uses it as the circle's center, and the save path stores `test.latitude` and `test.longitude` through `insertpushlocaties`, but only when it is non-null. Nothing about the name `test` says that it holds the location the user has chosen or centered on. I'm renaming it `selectedLocation`, which matches what the surrounding comments already describe.

The radio group bound to `R.id.radiosize` is stored in `radioSexGroup`, and the listener `mspeakListener2` looks up the checked button as `radioSexButton` with its label in `progress`. These names look like they were carried over from an unrelated form. The label is the radius in meters and is parsed into `region`. I'll use `radiusGroup`, `radiusButton` and `radiusText`. In `getPoint`-style math, `centerX` and `centerY` actually hold `center.latitude` and `center.longitude`. Calling latitude "X" is confusing, because x is the east-west axis there. `xCoordinate` also feeds the longitude offset, so `centerLat` and `centerLng` read correctly next to `cLat` and `cLong`.

I'm keeping this a pure rename. I could also tidy the listener names `mspeakListener` and `mspeakListener2`, or the empty catch blocks, but that would widen the change and could hide behaviour shifts. Some things stay exactly as they are. The null reset only on a fresh start stays, and so does the check for an empty `lat2`. The `region` assignment still comes before `mMutablePolygon.remove()`, so a radius picked before any location still applies to the next circle. The non-null check on the location before saving stays too. The only text changes are in comments that mention the old names, so the comments and the code still agree.

The field is static and private, so renaming it can only touch code in this class. I still need to scan the whole file, including listener bodies beyond the hunks I'm editing, for any leftover `test` reference. A stray one would fail to compile, so the build itself confirms the rename is complete. I also have to be careful with the comment near the radius parse, which mentions "region" and "circle" and stays as it is.

The sibling screens get the same treatment so the naming is consistent across the flow. In the MOR location screen, `test` becomes `selectedLocation` and `savetest` becomes `savedLocation`. The map-listing step's `test` and `testq` become `firstPosition` and `markerPosition`. In the info screen, `xx` becomes `html` and the table-row variables get plain names. In the GBOS step, the cursor called `test` becomes `cursor`. Each of those is also a local or private rename.

There is no behaviour to test in the usual sense, but a few regression checks are worth keeping. After a postcode lookup, the marker, camera and circle should all land on the returned coordinates. Changing the radius should redraw the circle around the same point. Saving should store the same latitude, longitude, postcode and radius as before. With no location chosen, nothing should be saved. For the circle math, a point at angle 0 should keep the center's latitude and shift only the longitude, which pins down that the renamed center values were not swapped.